Tapping the trailer action on an anime's details page behaves wrongly when the "wifi_check" preference is on and the device is on mobile data. Playback should still be held back, but the user should get a Wi-Fi warning, not a generic prompt. When Wi-Fi is available, the trailer should open with the current settings. Tapping a related serie should still open its details page.

Case 0 of the listener's switch handles the trailer. It checks `sharedPreferences.getBoolean("wifi_check", false)` together with `NetworkChecker.isMobileConnection`. If both hold, it calls `LoginPrompt.show` and returns. Otherwise it hands the preview URL, title, backdrop and link to `ViewUtils.startPlayback` along with `animeDetailsActivity.settings`. The fall-through path casts `target` to `RelatedMediaAdapter2`, then starts `SerieDetailsActivity` from that object's context, putting the item under "movie".

These helpers live in packages that are being reorganised: `ye.LoginPrompt`, `ye.NetworkChecker` and the adapter class. The activity now exposes `settingsManager` rather than `settings`, which probably matches how `ApiServices` holds a settings manager. So I point the imports at `utils.LoginPrompt`, `app.helpers.NetworkChecker` and `app.ads.SerieDetailsOwner`. I use the explicit `showWifiWarning`, so the blocked case clearly shows the Wi-Fi message. I call `ViewUtils.startTrailer`, since this button plays a trailer, not the full media. Case 1 is left untouched.

Whatever creates this listener with a related-serie target must now pass a `SerieDetailsOwner`, which needs a `context` field. Those call sites still need checking so the cast cannot fail at runtime. The `wifi_check` condition itself stays the same, including its default of false.

A test should pin down three things. First, with the preference on and a mobile connection, the warning appears and no trailer starts. Second, in the other cases the trailer starts with the settings manager. Third, the related-serie path launches `SerieDetailsActivity` with the media extra.